The "Older" section header in the notifications list is unreliable. It should appear exactly once, above the first notification more than a week old. When rows are recycled while scrolling, or the list is rebound, it shows up on the wrong rows or goes missing.

Today, onBindViewHolder shows mSectionText as "Older" when dayDifference is over 7 and the static Constants.isOlderWeek is still false, and then sets that flag. A process-wide flag tied to bind order breaks in two ways. Once the header has been bound, scrolling back or rebinding never shows it again. A recycled view holder also keeps its earlier VISIBLE state, because nothing resets it first. Bind order is not list order, so state carried between binds is the wrong tool here.

I'll hide mSectionText at the start of every bind. Then I'll decide from the data alone: show the header when this item is older than 7 days and either it sits at position 0 or the previous item is 7 days old or less. This needs a getItem accessor on NotificationAdapter, reached through getViewAdapter(). It also assumes the list is sorted newest first. I'm leaving the flag assignment in place, since other code probably still reads it and that needs a look. The neighbour lookup runs Utils.daysCalculation on the previous item's timestamp, so a bad timestamp falls into the existing try block. Tests should check that the header appears on exactly one row, that it holds at position 0, and that it survives rebinding.